The user picker that opens from a profile's Manager field offers no way to search. Its toolbar has no search field, so an admin setting a manager cannot look up a colleague by name. The picker should have a search field in its toolbar. Typing in it should search the hub's users and show matches such as "Nora Newcomer" without unrelated users. The chosen user should then be saved as the manager. The whole path needs a regression test: pick a manager, confirm the name shows under Manager, open that colleague's profile from it, and open their picture full screen.

`UserListActivity` hosts a `UserSearchFragment` in `framelayout_fragment_container` and hands picks back through its result. It never builds an options menu, so its toolbar has no search action. The fragment's search therefore has no input, and the picker cannot narrow the list to the person the admin wants. Nothing in the UI calls into the fragment's query handling.

The fix is to give the activity an `onCreateOptionsMenu`. It inflates the existing `MenuRes.menu_search`, and I reuse that menu rather than creating a new one so this toolbar matches the others. That menu also has `action_filter`, which makes no sense for a simple user pick, so I hide it. The `SearchView` behind `action_search` gets a query listener. On each text change it looks up the fragment in `framelayout_fragment_container` and, if it is a `UserSearchFragment`, calls `onSearchQueryChanged`. I look the fragment up at call time instead of keeping a field. The fragment is added in a transaction and may be replaced or recreated, so a held reference could go stale. The `instanceof` check also covers text arriving before the commit lands. Submit returns false because typing already drives the search. The comment I am writing says the fragment searches from two characters on, and that threshold belongs to the fragment, not to this listener.

Most of the work is in `ProfileJobsTest`. The new test opens the admin's own profile and taps the toolbar's `action_edit_profile`. In the edit list it clicks "Manager", which opens the picker. It expands `action_search` and sets "Nora" on the `SearchView`, which it finds by walking the decor view with a small generic `find` helper, since the action view has no id of its own to look up. Under Robolectric the `rvUserSearch` list has no real size, so no rows get bound. Inside the wait I measure and lay it out at a phone-sized 1080 by 1920 so its texts appear. The assertion also checks that "Ada Admin" is absent, which proves the list was really filtered and not just loaded in full.

Robolectric does not route activity results on its own. After clicking the match and `btnDone`, the test feeds the picker's result into the edit screen with `receiveResult`. It does the same from edit to profile after `action_done` and once edit is finishing. Then it checks two things: the stored `attributeValues.manager` of the first user is 2, and the profile now shows "Nora Newcomer".

The last leg covers opening the colleague. Clicking her name should show her profile with "new@acme.example". Several `ProfileFragment`s may be in the fragment manager, so I take the last one in the list and click its `ivProfileImage`. The next activity must be `DragToDismissActivity`. Its `EXTRA_MEDIA` list must hold the URL `AppRun.API` plus "/files/profile/nora.png", which shows that the right picture is passed and not just that some viewer opens.

While in this test class I am also changing `ownProfile`. It currently opens the drawer item, takes the next activity and waits for "Operations", and I am replacing that with a call to `ProfileRun.drawerScreen(dashboard, "Ada Admin", "Operations")`. The drawer-to-screen steps are probably needed elsewhere, so they belong in a shared helper. I still need to check that this helper waits on the given text the same way the inline code did, so the existing tests keep their timing.